The generated view-binding classes, RequestOverviewBinding among them, are written against types with unclear names. They implement `kc.a_2`, mark fields and parameters with `@j.o0_2` and `@j.q0_2`, and find views through `b_2.a`. Nobody reading them can tell what contract they fulfil or which values may be null, and IDE nullability checks cannot use those annotations.

These classes should use the standard AndroidX view-binding interface, the lookup helper and the NonNull/Nullable annotations. Callers can then treat them as ordinary `ViewBinding` objects. Their behaviour must stay exactly the same.

Today `RequestOverviewBinding` implements `a_2` and exposes a `getRoot()` marked `@Override`, so `a_2` is the interface that supplies the root. Every public field is tagged `@o0_2`, and so is every constructor parameter, the `inflate` and `bind` return values and the inflater and root-view arguments. Only the `parent` argument of the three-argument `inflate` is tagged `@q0_2`, which fits it being nullable, since the one-argument `inflate` passes null there. In `bind`, each view comes from `b_2.a(rootView, id)` and goes straight into a typed local. That means `b_2.a` is a generic child-view lookup whose result type is inferred from the assignment. The shapes match the AndroidX contracts one to one. The names are the only thing wrong.

So I plan a pure renaming. `a_2` becomes `ViewBinding` and `o0_2` becomes `NonNull`. `q0_2` becomes `Nullable`, and `b_2.a` becomes `ViewBindings.findChildViewById`, all brought in by imports. I considered going further and tidying `bind`, for example by collapsing the thirty-odd near-identical lookups into a table or a loop. I won't. The labelled `missingId` block, with `id` set before each lookup, is how the failing id reaches the error message. The explicit typed locals are also what produce a ClassCastException when a view has the wrong type, as the comments describe. Restructuring that would change behaviour for no gain.

I also won't fix the other things the comments point out. Those are the swappable same-typed constructor parameters, the `blueprintRecyclerView` that is really a LinearLayout, and the `time` id that comes from a library resource class. They belong to the layouts, not to this cleanup, so ids, field order and types stay as they are.

One style question comes up. A couple of sibling classes, such as `EstimateOverviewBinding` and `CreateReportBinding2`, refer to these types fully qualified inline rather than importing them. This file already imports its aliases, and so does `SaOverviewBinding`. Swapping the imports keeps the diff in this file mechanical and the annotations short, so I'll follow each file's existing convention and not force one style everywhere.

Type inference needs care. `findChildViewById` is generic and returns the requested subtype, so assignments like `ShimmerLayout blueprintSkeleton = ...` compile unchanged. The `transitionBlockedBanner` lookup stays typed as a plain `View`, and presumably it is bound into a `TransitionBlockedWarningBinding` further down, so it keeps that nested binding. The `@Override` on `getRoot()` only compiles if `ViewBinding` declares that method, and it does. It also needs the viewbinding and annotation artifacts on the compile classpath, which still needs a look in the build setup. Beyond the sibling bindings that change alongside this one, any code that names `a_2`, `o0_2` or `q0_2` directly probably needs the same substitution, and I should search for remaining uses before dropping anything.

A test should inflate `fragment_request_overview` and check several things. The binding should be an instance of `ViewBinding`. `getRoot()` should return the same LinearLayout that was inflated, and every field should be non-null. Calling `inflate` with a null parent should still work. A second test should call `bind` on a tree missing one of the ids and confirm that the thrown error still names that id. A view of the wrong type under an id should still fail with ClassCastException, so the lookup semantics are proven unchanged.